View ids in the custom keyboard, and in several other screens and row holders, are read from a resource id class named `R.id_2` instead of the normal `R.id`. Those references should point at the standard generated `R.id` entries so that view lookups, key matching and missing-view error messages all use the same ids as the layouts. Today the mismatch either stops the project from building or leaves it depending on a second, unclear id set. That can break keyboard inflation, special-key handling for hidden, space, done and delete, and the "Missing required view" errors.

Right now `CustomKeyboard` inflates its popup layout and then looks up three required children through `e7.j_2.a` using ids from `R.id_2`: `key_popup_button_container`, `key_popup_stem` and `keyboard_buttons_container`. It tracks the last id tried in `missingId`, so that one shared error path can name the child that is absent. For each key it inflates `view_keyboard_button` and looks up `keyboard_button_ellipsis` and `keyboard_button_title` the same way. It then compares `keyId` against `R.id_2.keyboard_key_hidden`, `keyboard_key_space` and `keyboard_key_done` to decide visibility, text size and background. In the click path it checks `keyboard_key_delete` and `keyboard_key_done`. The same file already uses `R.layout.view_keyboard_button` and `R.drawable.keyboard_button_color_primary`, so only the id references use this odd class.

It is unclear what `R.id_2` is meant to be. The generated resource class puts view ids under `R.id`, and the layouts presumably declare their ids there. Any reference through `R.id_2` either fails to resolve at build time or, if something defines it, may hold values that do not match the ids inside the inflated views. In the second case every lookup would return null and the code would fall into the error path. So the fix is to point every view-id reference at `R.id`.

I'm keeping this a straight rename and leaving the structure alone. The nested null checks, the `missingId` / `missingButtonId` bookkeeping and the calls to `e7.j_2.a` stay exactly as they are. That helper's name is also unclear, but it takes a view and an id and returns a child, so I'm not touching it here. Swapping the id source is enough to make lookups and comparisons line up with the layouts. Adding an alias that maps `id_2` to `id` would keep the confusing name alive for no benefit.

The key comparisons need care. `keyId` comes from a list of numbers and is used both as the key into `keysById` and as the value passed to `setId`. If the code that builds those lists and the `keysById` map still uses `R.id_2` while the checks here use `R.id`, the hidden, space, done and delete branches would silently never match. Whatever builds the key rows and key models still needs a look, probably in the keyboard subclasses, so that it uses `R.id` too. The error path hands `missingId` to `getResourceName`, which only works for a real resource id, so the message itself depends on the ids being correct.

The same rename has to happen wherever `R.id_2` appears. `SignInRequiredFragment` uses it for the explanation text lookup and its error message. `FolderListRowViewHolder` and `ItemDetailsRow` use it across their long binding chains, and there are probably more. I'll search the whole project for `R.id_2` and make sure none remain.

A test should inflate the keyboard and check several things. The three popup children and the per-key title and ellipsis views should resolve without hitting the missing-view path. A hidden key should end up `View.INVISIBLE` rather than gone. The space key's title should get text size 17, and the done key should get the primary button background. On click, delete should remove text before the cursor, and done should clear focus from the edit text without inserting anything. A small test for `SignInRequiredFragment` should confirm that the explanation text is found.